In the multi-party video chat, tapping the video toggle while there is no WebRTC client yet permanently disables the button. Every later tap is ignored, even once the client exists. A tap with no client should do nothing and leave the button usable for the next tap.

Right now `onClick` in `VideoToggleClickListener` sets `processing` to true and then checks `activity.webRtcClient`. The flag is cleared in only two places: at the end of the non-null branch, after `updateParticipantState`, and in the catch block. When the client is null, neither runs, so `processing` stays true and the guard rejects every later click. The existing comment even admits this. The fix is to clear `processing` after the null check's block rather than inside it, so it resets whether or not a client was there. That is better than adding a separate reset in an else branch, because it keeps a single exit point. The catch still covers exceptions.

`AudioToggleClickListener` has the same flaw, so it gets the same move, and the Javadoc and inline comments in both classes need to describe the new behaviour. A test should click once with `webRtcClient` null, then set a client, click again, and check that the video state actually toggles.